The binding classes, ToolbarBinding among them, cannot be obtained from a LayoutInflater or an existing View the way data binding classes normally are. Callers should be able to inflate or bind the associated layout directly through static inflate and bind methods on the binding class, so they no longer go through DataBindingUtil with a layout ID by hand.

Right now ToolbarBinding has its constructor and fields but no static entry points. Anyone who wants a ToolbarBinding has to call DataBindingUtil.inflate themselves and pass R.layout.goal_image_preview_fragment, so the layout ID ends up repeated at every call site. I want the usual trio on the class. One inflate takes inflater, root and attachToRoot and calls DataBindingUtil.inflate with that layout. A one-argument inflate passes a null root and false. bind(View) calls DataBindingUtil.bind. Routing through DataBindingUtil means the generated mapper picks the concrete subclass. That matters because ToolbarBinding is abstract, so I can't just construct it here.

One edge case: DataBindingUtil returns null if the mapper doesn't know the layout or view. So the mapper entry for goal_image_preview_fragment needs a look before I put @NonNull on inflate. bind stays unannotated. The same methods go on ButtonBinding, SeparatorBinding, FormBinding and the others, each pointing at its own layout. A test should inflate each layout and check that the returned binding has the expected type.